In the notification-opened handling of MsgSafeRemindDetailActivity, the value read from the "rom_type" key sits in a variable named roomType. That reads as a room, not a ROM type, and misleads anyone reading it. The name should match the key it holds, with no change in behaviour.

The activity parses the notification result into a JSONObject. It takes "msg_id" with optString and "rom_type" with optInt, then converts that to a Byte. A missing "rom_type" gives 0. The byte goes into a local named roomType, which is passed straight to JPushInterface.reportNotificationOpened. The name looks like a typo for the key and suggests some room concept that isn't there. Renaming it to romType makes the variable agree with "rom_type" and with the comment above it.

The rename touches only the declaration and its single use in the report call. The order stays as it is: the report still happens before getJSONObject("n_extras"), which can throw and fall into the catch. The same kind of cleanup, swapping vague JSON variable names for descriptive ones, is going into other activities alongside this one. No test needs to change. The open report should still receive the same msg_id and byte value, including 0 when "rom_type" is absent.